On the focus screen, tapping a card in the recommended-circles grid or the followed-circles grid sometimes opens the wrong circle, or crashes. The click handlers look up the circle in whatever list the fragment currently holds, and that list can be replaced after the grid was built, for example by a later failed reply. Tapping should always open the circle on the card that was tapped. Also, the circle-list request should be tied to the screen so it can be dropped when the screen goes away. The style-picker pages should not crash when a save reply arrives after their screen has closed.

In this fragment, fillRecommendData and fillQzData each build a new adapter over the current qzList or followList. The click listeners don't keep that list. On each tap they read the field again, so position is checked against qzList.get(position) or followList.get(position) as the field stands at tap time. Once a later reply, including a failed one, puts a different list in the field, the adapter still shows the old rows but the lookup uses the new ones. The user gets the wrong circleid and title, or an index-out-of-bounds exception if the new list is shorter. That is the cause. The existing comment in fillQzData says position indexes followList, and it is now misleading.

I could try to stop every reply path from touching the fields. It is simpler and more local to capture the list in a final local, here called shown, pass it to the adapter, and index it in the listener. The adapter and the listener then always agree. Both fills build a new adapter on each call anyway, so a newer list simply gets a new shown. I'll rewrite the comment to say the position indexes the list handed to the adapter.

The GetQZList post gets .tag(context) so the request can be cancelled by tag. I still need to check whether something actually cancels it on teardown and what context refers to here. The style fragments (Fragment1 to Fragment5) call getActivity().finish() in their success callback, which crashes if the user already left. Guarding with a null check there matches this work. A test should fill the grid, swap the field for a shorter list, tap an item, and assert the intent carries the ID and CIRCLENAME of the originally shown entry. It should also deliver a success reply to a detached style fragment and assert that nothing throws.